The restore-backup screen no longer builds against the current helpers and Hilt setup. Other screens (home, settings and the shared base activity) have moved to the explicit Hilt-generated base class style and to the current method-style APIs of the Drive helper, the settings object and the date/size formatting helpers. This screen still uses the old property names and still extends the base activity directly. It needs the same treatment so it compiles and keeps behaving as before: sign-in, search, restore, skip, and the account, date and size display.

Today this activity extends BaseActivity directly and reads everything through property syntax. It uses googleDriveHelper.account to decide between signing in, restoring and searching, and to show the email and enable the change-account button. It sets appSettings.isIntroShown when the user skips or a restore finishes. It formats the backup's modified time with a getDateTime extension on the timestamp value, and its size with file.size. The collaborators it relies on have moved on. The restore worker now calls googleDriveHelper.getAccount(). BaseActivity and SettingsActivity call accent getters as methods. HomeActivity calls getNextMilestone and getBroadcastManager as plain functions. So these reads here probably no longer resolve.

For the Hilt part I follow what BaseActivity, HomeActivity and SettingsActivity now do. The class keeps @AndroidEntryPoint but extends the generated Hilt_RestoreBackupActivity rather than relying on the superclass being rewritten. The screen still depends on the injected appSettings and the theme setup that BaseActivity provides. So I need to confirm the generated class ends up with BaseActivity as its parent. Otherwise theming and appSettings would silently disappear. Keeping the old superclass is not an option, because the build setup the other screens now assume expects the generated class to be named.

The accessor changes are mechanical, but each one must keep its meaning. googleDriveHelper.account becomes getAccount() in every spot: the load button branch, refreshInfo, the no-backup toast argument and the changeAccount enable check. The intro flag becomes introShown in both the skip handler and the success path, so both still mark the intro as done. Date formatting becomes getDateTime(file.modifiedTime.value, context). The size read becomes file.getSize(), still passed through getFileSize. getAccount() is called several times in refreshInfo and elsewhere. If it does more than return a cached account, the repeated calls could in theory disagree. It is probably a simple getter, but that still needs a look. The null-email fallback to "-" stays.

Nothing about control flow changes. The load button still signs in when there is no account, restores when fileId is non-empty, and otherwise searches. Skip is still shown only when not busy and a file id is known. A test should pin down those three branches of the load button against a faked Drive helper with and without an account, and check that skipping or a successful restore sets introShown to true. A launch test confirming injection works through the generated base class would catch a wrong superclass chain.